The steps panel code produces compiler and IDE warnings. It casts a row to Vector<Object> when the row's type already matches, and the scanlist error handler declares a local that is never used. Clearing this noise makes real warnings easier to spot. Behaviour must stay the same.

When a scanlist parse fails with an ExecutionException, the handler checks whether e.getCause() is null. If it is, it assigns the exception to a local called unwrapped and never uses it. After that it calls PlatformCore.getMessage(e) and reports the result through statusWarning. The branch therefore does nothing, and the warning comes from PlatformCore.getMessage either way. Deleting it cannot change behaviour. I could make it really unwrap the cause, but that would change which message users see. That belongs in a separate change, so I am only removing the dead code.

The row accessor casts getSteps().get(row) to Vector<Object>. Because the row's type already matches, the element type of getSteps() is already Vector<Object>. The cast is redundant, and the comment about returning the model's own vector still holds. The same cleanup applies to the redundant casts in the scanlist, status panel and DMM config code. No new test is needed. A compile without these warnings and the existing scanlist-error and row-editing behaviour are enough to check it.